The applet host can only be launched from the command line, and its class sits in the default package, so other code cannot import it or reach the running applet. Tests and other tools need to start the hosted applet programmatically with name=value parameters and then inspect or drive the applet instance.

Today AppletHost has only main, which parses each name=value argument into a map, builds a code base from the current directory, makes the stub and window, then calls init and start on the GFieldPotential1DweeLeeTLv3Applet and validates the window. Nothing comes back to the caller. The class is in the default package, and Java code in a named package cannot import it, so a test class elsewhere cannot even call main.

I am moving it into an examples package and moving main's body into a public static host method. It takes varargs strings in the same name=value form and returns the started applet. main keeps its behaviour by delegating to host. I prefer this to exposing the parameter map or the window separately, because callers get exactly what the command line gets. The package move probably means the source file has to go into an examples directory, and the README's run instructions need a look for the new fully qualified class name. An argument with no '=' still throws from substring, as it does now. A test should pin down that host returns a non-null applet that has been started and that receives the given parameters.